The e-wallet top-up confirmation screen is broken. Its state observer is out of step with the activity, the screen's view binding and the shared helpers it calls, so the review, GoPay, DANA, LinkAja and ShopeePay flows cannot build or run. The activity's binding now exposes ivIcon, llInvoiceDetail, txt6 and mainLayout, and UIState is generic. I want the observer to work against these current APIs, keeping each channel's existing behaviour. Top-up through these wallets is a money path, so the review and the swipe-to-pay flow need to work, and at least the DANA and ShopeePay flows should be covered by tests.

The observer takes one action code and branches on it. Code 0 handles the review, 1 GoPay tokenization, 2 DANA, 3 LinkAja, and any other code ShopeePay. Each branch checks whether the UIState is Error, Loading or Success. In the review branch, Success stores the TopUpReviewResponse on the activity and shows mainLayout. It also hides and stops the shimmer, loads the heading icon, binds the invoice rows and the terms text, and adds a swipe listener to bottomSwipeLayout. The payment branches hide loading on Error. On Success they redirect to a web page or an external app.

The code is written against names that no longer line up with the rest of the project. UIState is generic, so the observer has to be an Observer of UIState<*>, and each `is` check needs the star projection. The activity exposes binding as a property, so the getBinding() calls have to go. The review and the amount live in topUpReviewResponse and topUpAmount. I'm making those fields and goPayTokenization non-private on the activity so the observer can reach them. Loading is ended through hideLoading, and dismissLoading has to become hideLoading. LinkAja tracking goes through eventTracker.trackEventWithFlag, and the activity itself now uses eventTracker too. The preference object is samplePreference. The ShimmerHelper import goes away, and the Loading path uses the stopShimmer from app.crypto.overview.ViewUtils, the same helper whose startShimmer the Error path already calls. The shimmer view is stopped with stopShimmer().

Some of the renames change which call is made, not just its spelling. The GoPay call becomes linkAccount on the tokenization helper. Its last argument becomes Consts.GOPAY_CUSTOM_FALLBACK_URL instead of the environment constant, which probably matches that method's parameter list, and I still need to check it against the signature. ShopeePay opens its URL with WebViewActivity.createHeaderIntent. The invoice check uses an isNotEmpty helper on response.invoiceDetails instead of the member call. The existing `?: return` suggests that list is nullable, and a member isNotEmpty would not compile on a nullable receiver. Binding the rows becomes an extension call on llInvoiceDetail. I'm choosing to adapt the observer to these APIs rather than add shims back in the activity, because the activity and the binding are already moving to the new names.

I want to keep the current per-channel behaviour. In the review branch, an Error with a null error changes nothing on screen. A null Success value leaves whatever Loading or Error left behind. GoPay does nothing on Loading, while DANA, LinkAja and ShopeePay show loading. DANA and LinkAja hide loading before they redirect, even when the DANA URL is empty. LinkAja tracks its event only when openExternalApp succeeds, and otherwise shows the not-installed toast. For ShopeePay, an empty URL sets RESULT_OK with an empty "shopeeErrorMessage" extra and does not finish the activity. The swipe listener is still added on every review Success emission.

Other pieces move with this. The binding class drops the old field names iconImage, buttonContainer and detailText for ivIcon, llInvoiceDetail and txt6, and adds mainLayout as a LinearLayout. orderProcessing becomes a LottieAnimationView. The activity's showLoading and hideLoading now defer to the base class instead of the progress-dialog calls.

A Robolectric test should drive the real path. It goes from the amount screen into the confirmation and waits for mainLayout to become visible. For DANA with 200000, it should check that llInvoiceDetail has 3 children and that topUpReviewResponse carries that amount. It should then swipe bottomSwipeLayout open and confirm that WebViewActivity starts and the screen is finishing. The top-up should read PENDING until the page is paid, after which the IDR cash balance rises by 200000. A second case should show that ShopeePay without a linked account is refused with the backend's toast message.